The generated component builders and factories still call the old `Preconditions` null-check helper. The project is moving every call site onto `Preconditions2`, and `ComponentBuilder4.build()` should follow so that null checks go through one place. A missing input must still fail exactly as it does today.

Today `build()` in `ComponentBuilder4` calls `Preconditions.checkNotNull(value, Class)` on four fields in turn: `component`, `rootView`, `stubView` and `contentView`. Only then does it construct a `ComponentImplBuilder` from them. The comment says build fails if any of the four is unset, and that `setComponent` already rejects null at set time. The same helper is used in `SessionModule`, `TouchComponent`, `ComponentBuilder14`, `ObserverFactory`, `RequestFactory3` and `ConditionalMapper4`. All of these move to `Preconditions2` together, so leaving this builder on the old class would leave a stray caller.

I only switch the class the calls go to. The arguments stay the same: each field with its class token (`ComponentHolder.class`, then `Observable2.class` three times). The order stays the same, so the first unset input is still the one reported. I still need to check that `Preconditions2` has the `(Object, Class)` overload and throws the same exception type and message as before. A test should build with each input left null in turn and expect a failure. It should also build with all four set and get a `ComponentImplBuilder` back.